The revamped order detail screen no longer builds against the current design system and shared order components. It still calls theme, typography, spacing and colour accessors that have since moved, an outdated import for string resources, an older confirmation dialog signature, and status step components whose slot parameters have changed. Timeline dates are also looked up statically rather than through the mapper instance already in use. The file needs to compile again and render as it does today: cover image with fallback, stepper or timeline status section, delivery info button and modal. No user-visible behaviour should change.

This file holds the composables for the order detail screen: the centred titles and section texts, the cover image with its Coil fallback, the content column, the delivery-info icon and modal, and the two status sections. A non-null statusStepper wins over the timeline. The code compiles against theme and component APIs that have since moved. ThemeLocals.typography, colors and dimensions are read directly, but they now need .current. Spacing comes from BloomSizes.Spacing, where it now needs BloomDimens.BloomSpacingValues. Text and icon colours go through BloomButtonColors.contentColor. stringResource is imported from translation instead of translation.compose, and the Coil request calls a builder method named a, which is unclear. The intent is clearly an error drawable, so I'm using Coil's error extension with ImageRequestDefaults.defaultImage, which returns the placeholder drawable.

For colours, I'm reading content.neutral.primary from the theme for text and the info icon, and colors.current.surface for the image background. I'm not keeping a button-colour helper for plain text. I expect these to match what the helper produced for a disabled-false content colour, but that is an inference, so I'll compare the screen visually. The two text styles map to titleS and bodySRegular.

The status components are the bigger change. StatusSteps now takes topContent and bottomContent, each a composable that receives a Modifier. On phones it asserts both are non-null with !!, so I must always pass both. The timeline fallback used StepsWithSlots from a timeline package. The current StepsWithSlots in app.ui.compose6 requires a modifier parameter, and its header and footer slots receive a Modifier that the slot must apply, because the layout passes spacing that way. I'm switching to Steps from app.ui.compose6 instead. It handles the phone-versus-fixed-width decision and needs no modifier at the call site. For the slots I'm calling the content classes with the modifier I'm given: ShippingDatesContent(it, response)(modifier), ResourceQuantityContent for the header, and StatusTitleContent and StatusSubtitleContent for the stepper. ShippingDatesContent is becoming internal, which is fine because every caller here is internal too. The other content classes probably follow the same invoke(modifier) shape; I still need to check their constructors.

ConfirmationDialog now names its button parameters positiveButtonText and onPositiveButtonClick, so the modal passes the CTA string and the dismiss callback under those names. Dismissing still flips isModalDisplayed to false.

In StatusTimelineSection, the code already uses a mapper instance for buildCancelled but calls OrderTimelineMapper.findEvent statically everywhere else. I'm routing every lookup through mapper.findEvent so one object resolves events and the companion-level access isn't needed. The state assignments stay identical: Past, Current and Coming per status, partial shipment followed by a coming Received step, partial receipt ending at its Current step, Refunded reusing the cancelled title, and ReturnRequested reading Returned dates. Null events must still give null dates rather than crash.

The edge cases to keep are these. A null steps list becomes an empty stepper that still shows its header and footer; the connector loop draws nothing for zero or one step. A null info from an unknown category renders nothing at all. The shipping dates footer renders nothing when there is no subtitle. A failed image load must still recompose into the fallback layout. A Compose UI test should pin all of this down: stepper precedence over the timeline, the empty stepper keeping both slots, the per-status step states and dates for ShippedPartially and ReturnRequested, no section for an unknown category, and the modal opening on icon click and closing on confirm.